The morning news pager activity does not build against the project's real libraries. It extends a pager adapter type with an unclear name, `i_2`. It calls single-letter methods named `a(...)` on the tag view's background delegate, on the Rx stream of like state and on the comment dialog. It also imports several shared classes from packages where the other screens no longer look for them. The screen should compile and behave as before: the header pager, tag colours, locally stored like state and the reply dialog should all work, using the libraries' normal public names.

Today the header view holder in `MorningPagerActivity` gives `binding1.vpPager` an anonymous subclass of `i_2`. That subclass overrides an abstract `a(int position)` that returns `fragments.get(position)`. While binding a feed item, the code paints `tvType` through `getDelegate().a(color)` using `colorStr[1]`, then sets the text colour from `colorStr[0]`. It attaches a `NextObserver<GiveLikeBean>` with `.a(...)` to `findByBeanIdRxJava`, which copies the stored like state onto the bean. It opens the comment dialog with `.a(getSupportFragmentManager(), "reply")`. None of these names say what they do. Together with the stale imports for `OnItemClickListener`, `BaseMvvmFragment`, `LazyLoadable` and `AnalyticsHelper`, they keep the class from compiling.

From how each is used, the intended APIs are clear. The pager needs a `FragmentPagerAdapter` with `getItem`. The round view delegate needs `setBackgroundColor`. The like lookup is an Rx stream, so it needs `subscribe`. The dialog needs `show(manager, tag)`. The other screens moving to the same setup, such as the match opinion fragments and `MorningHotPagerInfoActivity`, use exactly these names and the same new import locations. Matching them keeps the codebase consistent. I considered wrapping the old names in thin adapters, but that would keep meaningless identifiers alive, so I am not doing that.

I am keeping the single-argument `FragmentPagerAdapter(getSupportFragmentManager())` constructor rather than passing a lifecycle behaviour flag. The flag would change how off-screen fragments are resumed, and that is not the goal here. I still need to check that the delegate type really exposes `setBackgroundColor(int)`. I also need to check that `findByBeanIdRxJava` returns a type whose `subscribe` accepts a `NextObserver`. The pager's `getCount` override should still be right once its parent becomes `FragmentPagerAdapter`. The existing assumption that `getTagColors` returns at least two entries stays as it is.

Verification starts with a clean compile of this class alongside the other migrated screens. Beyond that, a check should confirm four things:
- the header pager shows the fragments in list order;
- the tag background uses index 1 and the text uses index 0;
- a locally stored like overrides the server flag after binding;
- tapping comment shows the dialog under the tag "reply".